The density-conversion helper class is now called DensityUtils, and the old DensityUtil name no longer resolves. SpecialDiceItemProvider and the other adapters, binders and views still use the old name. Update every caller so the project compiles again, without changing any margins or radii.

SpecialDiceItemProvider works out two pixel offsets when the instance is created. rightTopMargin is 6 dp converted through DensityUtil.dp2px with ApplicationBase.instance, and leftTopMargin is 83 dp converted the same way. These set how far the right and left dice modules sit from the top. Every other caller across the project has the same dependency. There are rounded-corner displayers in BlogAdapter and FansListAdapter, grid spacing in HistoryVideoPicAdapter, and swipe thresholds in FloatingMessageDialogView. Once the helper is known only as DensityUtils, those call sites stop compiling.

I am renaming at each call site rather than adding a DensityUtil alias that forwards calls. An alias would keep two names for the same helper in use. The method names stay exactly as they are: dp2px, dip2px, dpToPx and dpToPix. Only the class qualifier changes, so the pixel values should not change. Where a file imports com.misadex.DensityUtil, the import has to change as well. In this file the reference may resolve some other way, which is worth checking. The best test is a full clean build, then a look at the dice chat layout to confirm both margins are unchanged.